The SMS template test hand-builds its Customer by calling setters for name, phone and time one by one. That setup drifts from how the other customer tests create records and is noisy to read. It should use the project's shared customer fixture, so the test stays short and consistent.

Today theSmsTemplatesKeepTheTitleAndLeaveOutAMissingName creates a blank Customer, then sets the name "李四", sex "男", a phone number and a time string before passing it to SMSActivity. Only the name and the title derived from sex matter to what the test asserts. The phone and time are incidental noise. The project has a CustomerFixture.customer helper that takes an id, name, status and a flag, and I switch to it. I keep the setCsex("男") call, because the title depends on sex and the helper's signature does not cover it. I call the helper by its fully qualified name, in the same style the test already uses for the java.util collections.

I still need to check that the fixture fills in phone and time with values that do not disturb the template text. The status "待量房" and the false flag are probably harmless for the SMS screen, but that needs a look. The test should keep pinning down the same thing as before: the template keeps the title for a male customer, and it leaves out a missing name.